When a demat client is reopened for update and moved past step four, he is saved as a physical client and his depository details are lost. Step four offers only Physical as the holding mode. A saved demat client should stay demat, with his DP details kept.

Today holdingmodeArraylsit holds only "Physical". The comment says the spinner is fixed at index 0 and disabled. For a new client that is correct. For a saved client of type "D", setAccountUpdationData has no Demat entry to select. So the spinner probably stays on Physical, and Next writes a physical client type, which probably clears the CDSL DP id and client id. I want to add "Demat" as the second entry, at index 1, and leave Physical at index 0. New clients then keep their fixed Physical default. I still need to check that setAccountUpdationData really picks index 1 for type "D" and that the Next handling maps index 1 back to "D".

I am not removing the disable or opening the choice to new clients, because offering Demat only to saved demat clients is what I want. Any code that assumes the list has a single entry still needs a look. The test should build a bean with CLIENTTYPE "D", CDSL as the default DP, and a CDSL DP id and client id. It should open it, go to step four, press Next, and assert that the type stays "D" and the DP id is kept.